The folder/file picker crashes when it opens a folder the app isn't allowed to list. Instead, the user should get a "Folder Can't Open..." message and the picker should stay usable. Separately, audio files ending in ".aiff" never appear in the picker as audio, even though ".aif" and ".aifc" do. Both should work.

In Select_File, both places that browse a directory call myDirectoryexecuter.list() and then read fileList.length right away. File.list() returns null when the directory can't be read, for example when permission is missing or there is an I/O error. So isDirectory() can be true while list() still gives null, and the length check throws a NullPointerException. In the first routine, the one that may set tv_selectPath and finish the activity, I want to tell the user something, so I show "Folder Can't Open..." through X.massege with C and return. The second routine already returns quietly when the folder is empty, so I extend that same condition to cover null and keep it silent.

The extension list compares extensionFile against the literal "(.aiff". The neighbouring entries are plain extensions like "aif" and "aifc", so that literal looks like a typo and can never match. It should be "aiff". A test should open an unreadable directory in both routines and check there is no crash. It should also check that a .aiff file is treated as audio.